The SDK lets an app fetch a retail's list and its maps, but it cannot fetch the stores inside a retail. Apps need each store's shape, map placement and categories to draw and label a mall floor. Stores should come back in a language the app chooses. An unknown retail should fail the same way the other retail calls do. The stores should also be readable from the retail cache.

RetailService today builds an HttpRequest per endpoint and hands it to send with a static parser such as RETAILS_PARSER or MAPS_PARSER. Those parsers are package-visible so RetailCache can reuse them when it reads cached responses. Nothing here covers the retail areas endpoint, even though ApiEndpoints already offers getRetailAreas(retailId). I will follow the same pattern: a stores parser that runs the raw bytes through JSON_OBJECT_PARSER and then Store.parseListFromJSON, plus a requestStores method. Store names are localized, so the caller passes a Locale. I will send it in the Accept-Language header through LocaleUtils.toLocaleString rather than as a query parameter. Changing the URL would probably also change the cache key that RetailCache reads by.

RetailCache gets a matching getStores that reuses the same endpoint config and parser. A test should call requestStores for a known retail and check the count and one store in depth: id, svg id, map id, text angle, point and a category. It should also confirm the cache returns the same count, and that "nowhere" fails with a NorneRaAPIException like the other calls.